Several near-identical wrapper classes (FunctionInvoker, FunctionConsumer, CallbackInvoker, FunctionAdapter) all hand Kotlin lambdas to RxJava 1 and RxJava 3 as callbacks or mappers. Keeping them duplicated and spread across packages makes call sites inconsistent and harder to maintain. One shared wrapper should cover every case.

In this file, the disaster-recovery subscription passes its state lambda to `.B(...)` wrapped in `FunctionInvoker` from the datasources package. Other files do the same with `FunctionConsumer`, `CallbackInvoker` or `FunctionAdapter`. Each wraps a Kotlin function plus an int id, and the id only distinguishes call sites in logs and stack traces. I'm folding them into a single generic adapter in the core package. It implements RxJava 1 `Action1` and RxJava 3 `Consumer` and `Function`, so one type satisfies every subscribe, error-callback and map site. I prefer this to keeping separate per-interface classes because the bodies are identical.

Here I only swap the import and the constructor name. The lambda and its 1→0 alert logic stay as they are. Since the adapter has two type parameters, Kotlin must infer `R` from the lambda's return type (Unit here). Sites with explicit type arguments, like `FunctionInvoker<Any>`, need both parameters. Once nothing references the old classes, they can probably go. A test should check that `call`, `accept` and `apply` each invoke the wrapped function exactly once, and that `apply` returns its result.